When a batch download finishes, the batch-finished callback can fire before every entry's result has been recorded. Entries finishing at about the same time on different threads can leave the listener with an incomplete result list, or a wrong overall success flag. The callback should fire exactly once, after every entry's result is in, with an accurate overall success value.

Today, when a task reports completion with errorCode 3, `BatchDownloadTask` removes its entry from `tasks` under a lock. In the same critical section it computes `empty` from whether `tasks` is now empty. The rest of the handling, up to building the `BatchResult`, setting `allSucceeded` and calling `results.add`, runs outside the lock. So the thread that removes the last entry can reach `onBatchFinished` while another thread, which removed its entry earlier, is still working and has not yet added its result. The listener then sees a short list, and `allSucceeded` may not yet reflect a failure. `results.add` and the write to `allSucceeded` are also unsynchronized across threads.

Holding the lock across the whole handling would serialize the per-entry work, which is probably file work I don't want under the lock. Instead I record the batch size once in the constructor, after `tasks` is filled, as `total`. I then update `allSucceeded`, add to `results` and compare `results.size()` with `total` under the same lock. Only the thread whose result completes the set sees `empty`. Removal stays locked as before. One thing still needs a look: whether any path between removal and adding the result can return early, since that entry would then never count. A test should finish two entries concurrently and assert that the listener runs exactly once, with both results and the correct success flag.